When one of the JSON POST requests in NetUtils finishes, the loading dialog stays on screen whether the call succeeds or fails. The user is left looking at a spinner that never goes away. The dialog should close as soon as a response or an error comes back.

Two methods in NetUtils post JSON through RetrofitUtilsNoHttps with an anonymous BaseSubscriber. In onError they only log e.message. In onSuccess they log the JSON and forward the response to mNetCallBack. Neither callback touches LoadDialog. If a caller or BaseSubscriber shows the dialog before the request, nothing here dismisses it, so it hangs. I still need to check where it is shown.

I'll call LoadDialog.hide() as the first statement in both onError and onSuccess, in both methods. Putting it first in onSuccess matters: mNetCallBack.success is called without a null check, so if it throws, the dialog still closes. I could put the hide inside BaseSubscriber instead, but that would change every other subscriber, so I'm keeping it local to these two. A test should show that the dialog closes on both the success path and the error path.